The Eyesline dashboard fragment still reaches for the older preference helper, the application context and the old title call. The other dashboard fragments are being moved onto the shared base fragment's single session object and its activity-bound context. This screen should follow the same path for its toolbar title, its string and colour lookups, the ids it sends with the dashboard request, and the filter it clears after a response. It should keep the same load, refresh and tile-click behaviour. That way every dashboard reads user state from one place, and the fragment keeps building against the base class.

Right now the fragment mixes three sources. The ids for the dashboard request come from getPreferenceHelper(): the user id, the login id and the auth token. Strings and colours come from getAppContext(). The title is set with setTitle. Each response clears a pending action through the same helper. The sibling fragments, AnsDashboard, RoutInfoDashboard and AmbicaDashboard, are moving onto getSession(), getActivityContext(), setToolbarTitle and isNetworkAvailable() in the same sweep. This one needs to match so the base class exposes one way of doing each thing.

The context swap is mechanical and I want it complete. Every getString and ContextCompat.getColor call should go through getActivityContext(). That covers the title in onCreateView, the server-error messages in onResponse and onFailure, the "total" label in drawPieChart, the five slice colours, and the "no data" messages on each tile click. The colour list must keep its order (cMoving, cStop, cIdle, cInActive, cNoData), because the comment ties it by position to the entries built in onResponse. I won't reorder anything there. The activity context is probably the better choice anyway, since it carries the activity's theme and locale rather than the application's.

The session side needs more care. The session object has no separate login-id accessor in what the siblings use, so both the user-id and login-id slots of loadDashboardData will take getSession().getUserId(). That applies to the initial "Open" load in onResume and to the "Reset" load in onRefresh. The second argument to getApiService().getDashboardData currently carries the auth token. It will now carry getSession().getUserId(), which is the same value AnsDashboard passes in that position to fetchData. Whether the backend accepts the user id in the token and login-id slots still needs a look against the API definition. The siblings fill the last slot differently, with getHourOffset(), so I can't assume they agree. The pending-action reset in onResponse becomes getSession().setFilter(""), mirroring how RoutInfoDashboard clears its filter before opening the detail screen. I should check that the detail screen this fragment opens reads that same filter.

Some behaviour must stay exactly as it is. initialLoad flips to false on any response, including non-success ones. Later onResume calls still send nulls for every string parameter and 0 records. onRefresh always sends "Reset" with the ids, whatever initialLoad says. The alert tile still depends on right "1212" and on the counter text being "0". The status tiles still bail out on empty or "0" text, and the total tile still bails out on total == 0. Progress is still hidden only in onResponse or onFailure. None of this logic changes; only the accessors feeding it do.

An edge case is the callback running after the fragment has detached. getActivityContext() may then be null, where the application context never was. The existing try/catch around the response body covers the messages inside it, but onFailure's showMessage call is outside that block. I'll keep that in mind rather than widen the change here. I also need to confirm that the base class no longer needs getPreferenceHelper, getAppContext or setTitle from this fragment, and that nothing else in the file still calls them.

A test should pin down a few things. The first onResume sends "Open" with the session user id in both id slots, and the next sends all nulls, even after a non-success response. onRefresh sends "Reset". A response clears the session filter. The pie colours come out in the fixed order. The no-data message appears for empty or zero tiles.